The room entry test opens the audience page through a long, hand-written sequence. It signs in to the IM, enters the room at the server, routes to the live room, posts the room's data and builds the started activity. A new test of the red-envelope guide link needs to start from that same page. Copying the sequence would let the two tests drift apart. Tests should be able to reach a live room's audience page, as the live tab's card does, in one step, given a phone number and a room id.

Today aRoomCardOpensTheAudiencePageWithTheRoomsData does all of the entry itself. It connects RongIMClient with a token built from signIn's member id and calls LiveStreamHotViewModel.enterRoom for room 10101. It waits until the OpenLiveStreamRES arrives, then calls AppRouter.openLiveRoom and posts ENTER_ROOM_DATA through LiveEventBusHelper. Finally it takes the next started activity from the application shadow and builds AudienceRoomActivity from that intent with Robolectric. None of this is about what the test checks. It is just the way into the page. The guide-link test I'm writing needs exactly the same entry before it can look for RoomPublicMsgFragment.

I'll move the sequence into RoomTesting as enterLiveRoom(phone, roomId), next to signIn and waitFor. It returns the ActivityController rather than the activity so callers can still drive the lifecycle, and this test just calls get(). Passing the phone and room id as parameters, rather than keeping 13800000006 and 10101 fixed, lets other tests pick their own room. The order stays the same: connect, enter, wait, open, post, build. The post has to come after openLiveRoom and before the activity is set up, as it does now.

The test file then drops the imports only that sequence used: OpenLiveStreamRES, AppRouter, LiveEventBusHelper, LiveStreamHotViewModel, AudienceRoomActivity, RongIMClient, Robolectric and RuntimeEnvironment. RoomType remains imported. The rest of the test, which moves the main looper on while waiting for the public messages, does not change. The existing test passing unchanged after the move is the check that the helper reproduces the old entry faithfully. The new guide-link test then exercises the helper a second time.